The sub-item options screen no longer builds against the current shared menu APIs: the item adapter's listener hookup, the scrollable-window helper and the nested navigation arguments have changed. The screen should compile and keep opening nested sub-options with the right flow state and depth.

Today SubItemFragment calls setScrollableWindow with named addPadding and marginInDp arguments and registers itself through adapter.setListener. When a nested option is clicked, it reads flowState and nestingLevel from args.subItemScreenArguments as if that argument can never be null. MenuFragment is being moved to the same shapes, so I'll match it here. I'll call setScrollableWindow(true) the way MenuFragment does, and assign adapter.listener directly. I'll keep the handler being created before handleData, because the collectors depend on it.

The screen argument is probably typed as nullable now, so I need to unwrap it. A silent fallback would hide a broken navigation, so I'd rather use !! and fail loudly. Every caller I know of passes the argument: MenuFragment sends nestingLevel 2, and this screen sends the current level plus one. A test should pin down that a nested click keeps flowState unchanged and raises nestingLevel by exactly one.